When a collection-type payload parameter holds a primitive array such as int[] or long[], building the multipart request fails with a ClassCastException. Each element of any array, primitive or object, should become its own string part, matching how Collections are already handled.

Right now, in the COLLECTION branch of the multipart payload building in WebUtils, a value that passes value.getClass().isArray() is cast straight to Object[]. This works for String[] or Integer[], but a primitive array like int[] is not an Object[], so the cast throws ClassCastException. The isArray() check lets primitive arrays through, but the cast cannot handle them.

I'll use java.lang.reflect.Array: Array.getLength for the bound and Array.get(value, i) for each element. Array.get boxes primitives, so toString() then works the same for every array type. I could add a separate instanceof branch for each primitive array type, but that means eight near-identical loops, and reflection covers them all in one. Null elements inside an object array would still throw NullPointerException on toString(), just as they do today. A test should build parts from an int[] and a String[] and check one StringPart per element under the parameter key, with the expected string values.